Every time code fetches a label through the shared view helper it has to cast the result to TextView before setting a typeface or text, as in the recipes fragment's setTypeface. This clutters call sites and fails only at run time when wrong. Callers should be able to style looked-up text views directly.

Right now `setTypeface()` in ThisMonthRecipiesFragment wraps each `mViewHelper.get(...)` for `text_view_entree`, `text_view_meal` and `text_view_dessert` in a `(TextView)` cast before applying `HELVETICA_NEW_CONDENSED_BLACK`. ContractorTutoDialog does the same for its title and message. The cast is needed because the helper's lookup returns a plain View. I want the helper itself to hand back something that exposes `setTypeface` and `setText`, so these call sites can drop their casts.

One trap is that the result is used directly as the receiver of a call. A generic return type inferred only from an assignment target would probably settle on View there, so the call would still not compile. The helper's return type has to carry the TextView methods on its own. That is also a reason not to add one accessor per widget type.

Every other caller of the helper still needs a look: anything that casts to ImageView or another non-text type must keep working. The check that matters is that these screens compile and that the three recipe headings and the dialog's title and message still get their fonts and text.